When an entity class has a Byte field, EntityParser does not fill it from the cursor, even though Int, Long, Short, Float, Double and Boolean fields are handled. Byte fields, both primitive and boxed, should be read from the column just like the other numeric types, so such entities load correctly.

EntityParser chooses a cursor getter by matching the field's type against each supported type's primitive and object class. Byte is not in that match at all, so a Byte field probably falls through to whatever the default branch does and keeps its default or fails. The cursor has no byte getter of its own, so the clean option is to read the column as an Int and narrow it with toByte(). That mirrors how Boolean is already read through getInt. The other way the code suggests, reading through getShort and converting, gives the same result but adds a step for no benefit.

Both Byte::class.javaPrimitiveType and javaObjectType need to be covered, because a nullable Kotlin Byte is boxed. Values outside the byte range will wrap silently when narrowed. This is acceptable for a column that the entity itself writes, but it is worth knowing. I still need to check whether the write path already stores Byte fields, so that a round trip works. A test should insert a row with a Byte value, including a negative one and the extremes, and confirm that parsing restores it into both a primitive field and a nullable field.